The content-commit and drawer-close handlers in TaggedDispatcher test magic integers: a bit value of 1 for the read-permission request, a source value of 2 for input-method content, and a lock mode of 2 for a drawer locked open. Comments have to explain what each number means, and those comments can drift from the code. The wanted outcome is code that says what it means through the library's named constants, with clearer parameter naming, while keeping exactly the same behaviour for commits, permission requests and drawer closing. This makes the code easier to review and less likely to break silently.

Right now onCommitContent takes an int named i and checks (i & 1) to decide whether to call requestPermission on the InputContentInfoCompat. It then builds a ContentInfoCompat.Builder with a literal source of 2. The perform method for the drawer command returns false when the drawer is not open or when getDrawerLockMode returns 2. Each number only makes sense because of the comment beside it. No one reading the code can easily confirm that 1 is the grant-read-URI flag, or that 2 means input method in one place and locked open in another. The same value 2 carrying two meanings is exactly what invites mistakes.

I plan to rename the parameter to flags and swap each literal for the named constant the libraries already provide: InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, ContentInfoCompat.SOURCE_INPUT_METHOD and DrawerLayout.LOCK_MODE_LOCKED_OPEN. I could add local constants in this class, but that would just copy values the libraries already own. The comments can then describe intent rather than decode numbers. The comment about source 2 becomes unnecessary, and the others lose their numeric references. This only holds if the constants carry the values 1, 2 and 2, which matches what the existing comments say. I would still check them against the library versions in use so the behaviour does not shift.

Nothing else in these methods changes. The bitwise test stays a mask check, so other flag bits are still ignored, and the early-return paths remain as they are. For tests, I want to confirm that a commit with the read flag calls requestPermission and one without it does not. I also want to check that the built content carries the input-method source. On the drawer side, a drawer that is open and locked open should return false without closing, and an open, unlocked drawer should close.